When the cross-field check runs on an MT303 whose F77D field in sequence C has no lines, it throws instead of producing a result. An empty F77D should be validated as though it held an empty first line, so the check completes normally.

In CrossFieldCheck, the F77D branch applies only when iMessageType is 303 and the reference contains "SeqC". It passes lines.get(0) to VariableTest.check with id 20, because only the first line is tested. If the field arrives with no lines, lines.get(0) throws, so the whole cross-field check blows up. The existing comment already notes this.

I'd rather not return early or skip the test for an empty field, since that would change what VariableTest.check gets to decide. Passing an empty string when lines is empty keeps the single call and lets rule 20 judge an empty value itself. Fields with lines behave exactly as now. Other branches that call lines.get(0) probably have the same risk and still need a look. A test should build an MT303 SeqC F77D with zero lines and confirm the check returns normally, getting whatever VariableTest gives for "". A one-line case should still pass the first line unchanged.